In a chat, suppose I tap one voice message and then tap a second one. Tapping the first message again does not play it properly. Its singer animation should start and the second message's animation should stop. Today the play state is kept per row, so rows disagree about which clip is playing. Only the tapped clip's animation should ever run, because starting a new clip releases the one that was playing.

Each voice row's holder (HolderChatOne, HolderChatOneBeiFen, HolderPhotoXTwo) keeps its own mAnimationDrawables list and its own pos id. resetAnim only stops animations recorded by that same holder. When the second row starts, the first row's animation keeps running. The first row's pos still holds its own id, so tapping it again looks like "same clip, stop it" instead of "play this one". My fix is to make pos and mAnimationDrawables static, so every row shares one record of what started last. I'm not building a central player controller because that is a bigger change. The existing resetAnim and pos logic already do the right thing once their state is shared. HolderPhotoXTwo creates its list in the constructor, so I initialise it at declaration instead; otherwise each new holder would wipe the shared list.

The comments on these fields need updating to say the state is shared across rows. The test should pin down the sequence: tap row 0, tap row 1, tap row 0 again. After the second tap, only the second animation runs; after the third, only the first. The clips need a nonzero duration so playback is still going when they are checked.